The reminder edit screen's view binding exposes its views under generic names: button, checkBox, first, second, icon, label, hint and summary. Nothing in those names says which view is the close icon, the next button, the all-day box, the title or the form error text. Worse, "first" holds the description and "second" holds the name, which invites mistakes. The fields should be named for what each view does, and every caller should use those names. Behaviour must stay exactly the same: the same views are wired up, validated and shown in the same way.

ReminderEditBinding takes twelve constructor arguments and stores eleven of them in public final fields with the same names. Only caption is dropped. The callers show what each generic field really is. AddReminderDialogFragment puts the close listener (AddReminderClickListener with 0) on icon, the submit listener (1) on button, and TimeSwitchListener on checkBox. It fills second with reminderName and first with reminderDescription, and showFormError writes into label. TimeSwitchListener animates hint as the "select time" label. Reading this code means carrying that mapping in your head, and the first/second swap is an easy way to validate or save the wrong text.

I'll rename each field and its matching constructor parameter. icon becomes ivClose, button nextButton, checkBox allDayBox, second etEventName, first etEventDesc, label tvFormError, hint tvSelectTime and summary tvTitle. root, timePicker, datePicker and caption keep their names. The argument order stays the same, so any code that builds the binding positionally keeps passing the same views into the same slots. Only field reads change. The constructor's doc comment stays accurate because each stored field still shares its parameter's name. The validation comment in the click listener still says "first" where it means the description, so I should reword it to match.

Every reader of these fields has to move over at the same time, because the old names stop compiling. That means the dialog fragment's setup, prefill and showFormError; the click listener's validation and save paths, which read the name, description and all-day box twice; and TimeSwitchListener's two branches. I should also search the project for other uses, especially of summary/tvTitle, which none of these callers touch. A useful test builds the binding with distinct mock views and asserts that each lands in the intended field. It should focus on etEventName versus etEventDesc, then check that a saved reminder's name and description still prefill the right inputs.